On the Drip screen, a photo whose aspect ratio differs from the preview frame produces composites where the source photo and the person mask do not line up. The person's cut-out drifts off the person. The source image and the mask should share the same framing so effects land exactly on the subject.

Today maskBitmap comes from capturing colorTabButton with the cut-out bitmap shown in it. The view fits and centres its content, so the mask carries the view's letterbox margins. ImageHolder.sourceImage, by contrast, is the raw photo stretched with createScaledBitmap to maskBitmap's width and height. Stretching ignores the fit-and-centre offsets and distorts the aspect ratio. For a landscape photo the person ends up in different pixels in the two bitmaps, even though the existing comment claims they line up. Shapes that happen to fill the frame hide the problem.

The fix is to route sourceImage through the same path as the mask. I set it on colorTabButton and capture it with ImageHolder.capture, then set the cut-out bitmap and capture maskBitmap. Both bitmaps then go through identical scaling and centring. Stretching with corrected offsets would copy the view's layout logic by hand and could drift from it.

The test should load an off-centre landscape photo. It should compute where a point lands once the photo is fitted and centred in the mask frame, and assert that the mask and the eraser both show the head colour at that point. An erase stroke on the body should clear the pixel there.